Flows whose end behaviour is "FlowStop" are not reliably reported when a shape lacks an exit condition, and a flow with no end behaviour set is never reported. Setting the end behaviour to an equal value can also wrongly count as a change. Both should work by string value.

Right now the exit-condition check in FlowDiagram compares endBehaviour to "FlowStop" with ==, which compares references, not contents. It only matches when the field holds the same interned literal. A value loaded from a file or built at runtime with the same text fails the test, so the flow silently escapes the missing-exit-condition report. When endBehaviour was never set and is null, the check also fails. I'll treat null as the default stop behaviour so unset flows are checked too, and otherwise compare with equals. Putting the null test first keeps the call from throwing.

The setter has the same flaw. It compares the new value to oldStr with ==, so an equal but distinct string sets changed to true and probably triggers needless change handling. I'll switch it to endBehaviour.equals(oldStr). That would throw if a caller passes null, so what callers pass still needs a look. Tests should cover three cases. A runtime-built "FlowStop" string plus a shape without an exit condition must be reported. A null endBehaviour must be reported the same way. Setting an equal but non-identical string must report no change.